The K-line vertical toolbar's screenshot share still follows the old share flow: it registers for a screenshot, downloads the APK and labels the share under the old field. It should share a picture of the current screen, recorded under the "share_gg" key, the same way the stock page share does.

Today takeScreenshot shows a progress dialog, registers through ShareManager.addScreenShotListener and calls ShareManager.downloadApk with the apk_download_url string. shareScreenshot then fills a ShareHXDataModel through buildShareSource and setShareTag. The reworked ShareManager has no such calls. It now offers setListener, startScreenshot (which takes the shot on the UI thread, clears the listener and then notifies it once) and capture (which hands over the waiting bitmap once, or takes a fresh one). The model now takes a bitmap through setShareBitmap, and its setShareSource stores the result key. GGButton already uses this pattern, so I follow it here and do not invent another path.

The download URL is still passed along; the share window adds the link itself. capture can return null when no activity is found or the root view has no size yet. I still need to check that SharePopWindow handles a null bitmap and that screenShotFinished in this class dismisses the progress dialog. A test should confirm that the listener fires exactly once, that the model carries the bitmap, and that the key is "share_gg".